When the password check succeeds (code 0) but the server sends back no item, the callback crashes while it builds the forward URL for the app entrance link. It should handle a missing item without crashing so the user does not lose the app.

In CheckPasswordCallback, after LoadingDialogUtil.dismiss(), a non-null result with code 0 and a non-null appEntrance link leads straight into building forwardUrl. That builds a query string from relationId, the userType, and URLEncoder.encode on result.getItem().getExpiredTime() and getToken(). Nothing checks that getItem() is non-null, so a success response with a null item throws a NullPointerException. The fix I'm choosing is to add result.getItem() != null to the existing link condition, which skips the whole forward branch in that case.

Whatever the else path or the following code does when the link is null probably runs now for a missing item too, and I still need to check that this is reasonable. A null expiredTime or token inside a present item would still break the encode calls, and this change does not cover that. A test should feed a code-0 result with a null item and a non-null link, and assert that no exception is thrown and no forward happens.